When the screen or coroutine that started the market-status fetch (and the other API fetch helpers) is cancelled, the cancellation is caught and turned into an error HttpResult. Callers then handle it like a failed request. Cancellation should propagate normally so cancelled work stops quietly.

Right now `ApiCallResultHandler.invoke` wraps `getCombinedMarketStatus` in a try that catches every `Throwable` and passes it to `HttpException.build`. In Kotlin coroutines, cancellation is delivered as a `CancellationException`. So when the fragment's scope is cancelled mid-request, this helper swallows it, builds an error result, logs it, and returns into the normal code dispatch. The coroutine keeps running, and error handling may fire for a screen that is already gone. It also breaks structured concurrency, because the parent never sees the cancellation.

The smallest fix is to catch `CancellationException` first and rethrow it, and let the existing `Throwable` branch keep turning real failures into results. I could instead check `isActive` or call `ensureActive` after the catch, but rethrowing keeps the original exception and changes nothing else. The same pattern appears in the sibling fetch helpers, so I'll apply it to all of them and update the comments that say every throwable becomes a result. A test should check two things: cancelling the calling job makes `invoke` throw `CancellationException` rather than return a result, and an ordinary exception from the API still comes back through `HttpException.build`.